The app's shared Compose resources lack a few assets that new UI work depends on. There are no plain calendar, clock or download icons, and no shared "ok" and "cancel" strings, so a date/time picker dialog and a download action have nothing to draw or label with. Right now the string map is completely empty. These resources should be reachable from common code through the usual typed accessors, and also by name through the all-resources maps, the same way every existing drawable and font is.

Right now the drawable accessor file gives each icon a lazily built DrawableResource that points at a single xml under the common drawable directory. The _collectCommonMainDrawable0Resources function fills the by-name map, with keys in alphabetical order. There are entries such as calendar_icon, but nothing called calendar, clock or ic_download. Per its own comment, the string delegate has nothing put into it, so any lookup by name returns null.

I'm adding three drawable properties: calendar, clock and ic_download. Each gets one ResourceItem with an empty qualifier set and -1, -1 offsets, copying the existing entries. I'm also registering them in the collector at their alphabetical positions. calendar goes just before calendar_icon, since the map key is the property name and not the file name. The two strings go in a separate string accessor file, each with a byte offset and length into values/strings.commonMain.cvr. Its own collector registers "cancel" and "ok", and the string delegate starts calling that collector. I'm also updating the comment so it only claims the string-array and plural maps stay empty. The Res.all*Resources declarations drop the actual modifier. That needs a look to confirm no matching expect declarations are left anywhere.

The real xml files and the strings file have to exist, or loading fails at runtime. A test should check that Res.allDrawableResources returns calendar, clock and ic_download, that calendar_icon still resolves, and that Res.allStringResources holds ok and cancel and resolves them to the expected text.